The teacher tele list screen misbehaves when network responses arrive at the wrong moment. If a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer animation never stops. Scrolling quickly to the bottom can fire several "load next page" requests at once, which appends the same page twice. A response that arrives after the fragment's views are gone, or before the list is first set up, can crash the app. The list should stop its loading indicators on failure, request each next page only once, and ignore responses it can no longer display.

Right now `requestData` handles `loadDown` by starting the footer animation and requesting `nextPageUrl` every time. Nothing stops a second call while the first is still in flight, so duplicate pages can be appended. The `ErrorListener` is empty, so on failure the footer keeps animating and the refresh layout never gets message 11 to clear `setRefreshing`. In the response handler, the refresh branch calls `adapter.updateList` even when `adapter` may still be null, for example when a refresh happens before the first load finished. The first-load branch touches `rvTte` without checking it. `UiHandler` wraps the fragment in a `WeakReference` but then copies a strong reference into a field in its constructor. That defeats the weak reference, and the handler can act on a fragment whose `srlTte` is already gone.

I'll add a `loadingMore` flag. `requestData` returns early when the flag is set and sets it before starting the footer animation. Both the load-more success path and the error path clear it. On error I clear the flag and stop the footer only for `loadDown`, and always send message 11 so the spinner stops. I'd rather use a simple guard than cancel earlier Volley requests, because the paging URL comes from the previous response, and a flag on the main thread is enough here. The refresh branch gets an `adapter != null` check. If the adapter is null, the response falls through to the first-load path, which builds the adapter. That path bails out if `rvTte` is null. The handler drops the strong field, reads `fragmentRef.get()` on each message, and returns if the fragment or `srlTte` is null.

A test should check that two quick load-more triggers produce one request, and that a failed load-more allows a later retry. It should also check that an error stops both the footer and the refresh spinner, and that a refresh before the first load doesn't crash. Whether the footer calls on error are safe once views are detached still needs a look.